The order-creation screen is full of local variable names that say nothing about what they hold. There is a view named `inflate`, a subtraction result named `k`, a player name stored in `sting`, `moneys` beside `money`, and a phone-validation flag called `save`. Anyone reading the discount math, the player-name loop or the phone check has to trace each value back to learn what it means. I want these locals renamed so that each name describes its content. The screen must behave exactly as it does now, and the refactor must not touch any public surface.

The activity sets up its views in one place. It inflates `R.layout.lay2` into a view called `inflate` and adds it to `layoutPeoples`, so one player row is there from the start. Further down, the discount calculation works through several branches. Three of them compute a `DecimalCalculator` subtraction into a local `k`, which then goes through `trimDecimalZero` to produce `restCardTicket` or `allPrices`. The submit path loops over the children of `layoutPeoples`, reads each EditText into `sting`, and joins the values with commas. The payment callback reads `getPayMoney()` into `moneys`, trims it, and stores the result in `money`. `validatePhone` returns a boolean held in `save`.

None of this is wrong in behaviour, but the names get in the way. `save` suggests persistence when the flag really means the input passed validation. `moneys` next to `money` reads like a typo, and `k` tells you nothing about which operand was subtracted from which. My plan is to rename each of these to what it holds: `playerRow`, `difference`, `name`, `payMoney` and `valid`. All of them are method-local, and each `k` sits in its own branch block. That means the renames cannot collide with fields or leak outside their scope. Still, before picking `name` I need to check that the class has no field called `name` that the loop body might have meant to use. The loop body as I read it uses only the local, so shadowing a field would not change what it does.

The item-count selector does something similar. It declares a `String[] num` only to assign it to `items`. I could simply rename `num`, but the temporary adds nothing, so assigning `items = new String[] {...}` directly is cleaner. The `new String[]` form is required there, because a bare array initializer is only legal in a declaration. The branch condition and the contents of both arrays, 1 through 5 and 1 through 12, stay exactly the same.

I am deliberately leaving some things alone. The branch logic, the order of subtraction operands, and the comma-joining rule with no trailing comma all stay as they are. That includes the subtraction in one branch that uses the literal "1" rather than `totalDiscount`. That may look odd, but questioning it belongs in a separate change, not a rename pass. I am also not touching the comments that explain the joining format or the expectation that every child of `layoutPeoples` is a RelativeLayout. They remain accurate after the renames.

There are a few edge cases to watch. In the name loop, the empty-name check must still look at the same variable that was just appended. In `validatePhone`, every assignment of the flag and the final return must be updated together. Missing one would silently turn a `true` path into `false`, or fail to compile. Apart from that, this file is self-contained, since none of these identifiers are visible outside their methods.

A test should pin down the behaviour the renames must preserve. For the name loop, two players "A" and "B" should give "A,B", and an empty entry should set `hasEmptyName`. `validatePhone` should return true only when the address is required and filled, or when it is not required. The discount branches should give the same `dKou`, `allPrices` and `restCardTicket` strings for a balance above, equal to and below the discount. The count selector should offer five or twelve items under the same conditions as before.